The app's screens pass data to each other and store the chosen city through keys kept in a shared Constants class in the common package. That class is being retired, so every caller, starting with the city picker, has to stop depending on it. The picker must keep working exactly as now: the chosen city's name and id still land in shared preferences under the same keys, and MainActivity still receives the name under the same extra. Any change to a key string would lose a user's saved city or break screen-to-screen handoff.

The city picker writes the selection in two places. One is the list click handler, which sets MeiApplication.cityID and cityName. The other is the location path taken when isOpenService is true. Both save the name and id through meiSharedPreferences using Constants.CITYNAME and Constants.CITYID. Both then start MainActivity with the name under Constants.CHOOSE_CITY. The code comment already says the name travels under "CHOOSE_CITY", so the key value is clear from the file itself. The only thing tying this file to Constants is these three keys and the import.

I am going to write the literal strings "CITYNAME", "CITYID" and "CHOOSE_CITY" in place at both sites and drop the import. I am not moving the keys into a new holder class or a private field here. The same inlining is happening across the other callers, such as the address fragment, the works and makeups screen, and the banner, brand and shop adapters, so the approach stays consistent. What matters most is that each literal is character-for-character what the constant held. Preferences written by an earlier install are read back by these names. The receiving side in MainActivity probably reads the extra by the same name. Elsewhere some values are unusual, like "CHOOSRADDRESS" and the receiver action "com.quanelio.meiup.common". I will copy those exactly, not correct them, since readers of those keys depend on the spelling.

Before deleting Constants I still need to check that nothing else in the project references it, including the readers of CITYNAME, CITYID and CHOOSE_CITY. Otherwise the build breaks. A test should pick a city from the list and, separately, go through the located-city path. In each case it should assert that preferences hold the name under "CITYNAME" and the id string under "CITYID", and that the launched intent carries the name under "CHOOSE_CITY".